VolleyManager's image loading depends on a cache type that does not fit what ImageLoader expects. The singleton it casts from does not correspond to a valid BitmapCache. The manager needs to hold and pass an image cache that Volley's ImageLoader accepts, so images load through the shared request queue.

Right now VolleyManager keeps its cache in a field typed BitmapCache. In getImageLoader it gets a DefaultBitmapCache through getInstance(null), casts that to BitmapCache for the field, and passes the same object to the ImageLoader constructor. Volley's ImageLoader takes an ImageLoader.ImageCache, so the field's type and the object handed over should probably both be that interface. I'll type the field as ImageLoader.ImageCache. Then getImageLoader gets its cache from MemoryImageCache.getInstance(null) and stores it with a cast to the interface. I'm not inventing a new cache wrapper, because the code already uses a singleton accessor for this.

A few things are left as they are. The image loader is still built lazily only when imageLoader is null. It still uses getRequestQueue(), which creates the queue first if it doesn't exist yet. The null passed to getInstance stays too. That only works if MemoryImageCache builds or returns its instance without needing a context, which I still need to check.

MemoryImageCache also has to actually implement ImageLoader.ImageCache. Otherwise the cast fails at runtime, or the constructor call won't compile. I should also look for other code that reads imageCache expecting BitmapCache. A test should check that getImageLoader returns the same loader every time it's called. It should also check that imageCache is the same object as the MemoryImageCache singleton.